Several lookup methods on Sentenca (getParteVerbal, getParteNominal, getParteAdverbial, getAllParteAdverbial and getParteAdverbial(String)) first create an empty ArrayList and then, on the next statement, replace it with the list the sentence returns. The empty list is never used, so every call does wasted work and the code reads as if that list mattered. The same pattern and some unused locals appear in other classes of the project. I want these methods tidied so each local is set straight from its source. Results and return values must stay exactly as they are.

Each of these Sentenca methods declares todasPartesSentenca as a new ArrayList and then assigns it the result of getAllPartesSentenca() or getPartesSentenca(). The first object is thrown away at once. Nothing reads it, and nothing passes it anywhere. The fix is to start the variable directly from the getter. I am not touching the loops, the isVerbal / isComplementoAdverbial checks or the returned value, so behaviour does not change. I also considered copying the returned list defensively, but the old code never copied it either. It iterated whatever the getter returned, so keeping that reference is the honest match.

I need to keep which getter each method uses. getParteAdverbial() and getParteAdverbial(String) look only at root parts through getPartesSentenca(). getParteVerbal, getParteNominal and getAllParteAdverbial use getAllPartesSentenca(). The comment in getParteAdverbial() explains that split, so it stays directly above the merged declaration. The comment in the prepositional overload also stays. It notes that the last match wins because there is no break, that the comparison is case-sensitive, and that null comes back when nothing matches. That behaviour is untouched. If a getter could return null, the loop would fail the same way before and after, so this cleanup neither adds nor removes any edge case.

The same cleanup goes into the other classes at the same time. In SIA there are the redundant list initialisations, a Conceito that was created and then overwritten, and some unused locals. In ArvoreSentencas there is the unused ultimaPalavra, tipoGeracao and the discarded subpartes list. No new test is needed for logic. Checks that getParteVerbal, getParteNominal and both adverbial lookups return the same parts for a parsed sentence should still pass. A useful one pins down the root-only versus all-parts difference between getParteAdverbial() and getAllParteAdverbial().